The compiler passes the server's tenant data into the parser as raw JSON trees. This covers server-side features, environments for the warehouse compatibility check and the DDL environment, and audiences for the metric calculator. Each consumer has to dig through untyped nodes by field name, so a missing or renamed field only shows up deep in a later step. The parser now expects typed tenant, environment and audience objects, and the compiler should hand it those. The typescript client emitter and the warehouse check also take extra arguments now, and the compiler's calls must match.

Right now the compiler reads the server response with Jackson and passes subtrees straight through. It passes `data.authedTenant` to `builder.serverSideFeatures`, each environment node to `m_parser.checkWarehouseCompatibility(env, errors)`, and each audience node to `calc.addAudience`. The environment it picks for DDL emission is also kept as a `JsonNode foundEnvironment`. The parser-side signatures have moved to typed model classes: `Tenant`, `Environment` and `Audience` in the http model package. So these call sites no longer compile.

I convert at the boundary with `Parser.m_mapper.treeToValue(node, X.class)` and keep the surrounding JsonNode iteration. I'm not rewriting the whole response handling around `Tenant` because the loops still read `id` and `name` off the raw nodes for filtering and error messages. A minimal change keeps that behaviour the same. Reusing the parser's shared mapper keeps deserialization settings the same everywhere. `Tenant` initializes its lists to empty, so an absent `environments` or `audiences` field becomes an empty list rather than null for parser-side code.

Some parts stay as they are. `foundEnvironment` can still be null when no environment id was given or there is no server data, and DDL is still emitted with the null passed through. `treeToValue` throws a checked Jackson exception, so I need to check that these methods already declare or catch it. Audience conversion sits inside the existing try, which only catches `ParseErrorNoContext`, so a mapping failure would propagate rather than take the warnOnly path. I also need to check how the mapper treats unknown properties; if it fails on them, extra server fields would break compilation. `checkWarehouseCompatibility` now takes a third list argument. I pass a fresh `ArrayList`, and probably the parser collects something there that the compiler ignores for now. `emitTypescriptClient` gains two leading arguments, and I pass null for both. That needs a check that null means "no server data" there.

A test should feed a recorded tenant response through the compiler. It should assert that audiences register and that warehouse errors still surface per environment. It should also check that a unknown environment id is still reported, and that a payload missing `environments` yields an empty list, not a null failure.